When the tree-hole message screen loads for a user whose list of files shared with them is empty, the screen should show the standard load view's "no data" message. Today nothing checks that this case gives the right empty-state feedback rather than a blank screen or a wrong status.

The existing tests for TreeHoleMessageActivity cover screens that have shared files, up to a list with 21 items plus one extra row. The case where nobody has shared anything is never checked. The empty path through the shared load view, layout_load_view_message, could regress without anyone noticing. A goods category with no items needs the same check, and that belongs next to this one in GoodsTest. Both screens probably go through the same load-view helper, and whether it picks the no-data string on an empty response still needs a look.

The test should log in a fresh user through HomeFlow.login, here "没人分享", who has no shares. It builds the activity with Robolectric and waits with Cloud.await until the message view is VISIBLE, because loading is asynchronous and reading the text too early would race. Then it asserts that the text equals R.string.load_view_no_data. Comparing against the resource string, not a literal, keeps the test independent of locale and wording.